The settings theme test is flaky when it runs after other tests in the same JVM. Changing the theme preference makes AppCompat recreate activities that earlier tests left behind, and their sandboxes are already gone. The test should pass reliably regardless of test order.

Right now the test finds the settings fragment, calls the change listener on pref_theme with "2", and checks that SettingsManager reports theme id 2. Changing the theme probably goes through AppCompatDelegate's night-mode handling. That handling walks a static set of every known delegate and recreates each activity. The set is static, so it outlives each Robolectric sandbox. Delegates from earlier tests in the same JVM stay in it, and recreating their activities fails because their environment is torn down.

AppCompat offers no public way to clear that set. So before the theme change I get the private static field sActivityDelegates by reflection. I remove every entry whose weak reference doesn't point to this activity's delegate, and cleared references go with them, while null entries stay. Keeping our own delegate means the recreate still happens for the activity under test. This relies on a private field name and on its entries being WeakReferences, so an AppCompat upgrade could break it. The assertion stays as it is: the theme id must be 2.